When the login request fails, the login screen retries on its own with no end. When the reply is unusable or cannot be read, it either shows an alert without bringing the form back or stays on the progress spinner. Every failure should restore the form and show the "Something went wrong!" alert so the user can try again.

Right now the failure callback of `apiService.login` just calls `requestLogin()` again. With the network down, that loops forever and the user never gets the form back. In the response handler, the non-success branch only shows the alert and leaves visibility untouched. The `catch` swallows the exception silently, so `progressView` probably stays up. I want one failure path instead of three half-paths. The failure callback will show `userContainer`, hide `progressView` and show the alert. The else branch will call `a(call, null)` and the catch will call `a(call, wsVal)`, so all cases end the same way. Dropping the automatic retry is deliberate, because tapping again replaces it.

A test should make a follow-up request return a 500 and check that the form becomes visible again. Then it should shut the mock server down, tap `ivLetsGO` again, and check that the form comes back rather than the screen looping. The test setup probably needs the follow-up response held in a field so its status code can be changed.